On the product detail screen, the design settings set the toolbar's background colour, but the toolbar's icons ignore the configured icon colour. The info button, the share button and the toolbar cell buttons keep their default colour. On a dark or custom background they can be hard to see or clash with the theme. They should use the configured toolbar icon colour, including any cells added later.

Right now `designSettingsCollector` only calls `setBackgroundColor` on `binding.toolbar` with `toolbarBackgroundColor`. `CatalogDetailDesignSettings` also carries `toolbarIconColor`, but nothing reads it, so the info button, the share button and the `Button`s in `toolbarCells` never get tinted. There is also an ordering problem. The toolbar cells are created in a separate place, as `Button`s added to `binding.toolbarCells`. The settings flow may emit before or after those cells exist. Tinting only inside the collector would miss cells that are added later.

So I'll store the colour in a nullable field when settings arrive. One helper will apply it, and it does nothing while the colour is still null. The collector tints the info button, the share button and every current child of `toolbarCells`. The cell-creation code calls the same helper on each new `Button`, which covers both orderings. The helper only sets the text colour on `TextView`s, which includes `Button`. Whether `infoButton` and `shareButton` are really text-based still needs a look, because image views would be skipped silently. A test should emit settings both before and after cells are added and check that every cell ends up with the configured text colour.